Tracked changes in a Word document are lost once its text is laid out. A run inside an insertion, a deletion, or either side of a move carries no record of that, so rendering cannot mark it, for example with underline or strikethrough in revision colours. The per-character state needs to remember which kinds of revision a run belongs to.

CharacterContext holds the per-run formatting that layout reads: hidden, font type, Far East locale, colour, padding and hints. Nothing in it records whether the text sits inside w:ins, w:del, w:moveFrom or w:moveTo, so anything downstream that wants to style or filter revision text has nothing to consult. I'll add four booleans, one per revision kind. They are independent flags rather than one enum because a run can be nested in more than one, for instance a deletion inside a move. Each gets its own getter, named after the markup it mirrors. There is a single setter that sets all four together, so a caller resolving a run's ancestors assigns the whole revision state at once. Leaving one flag stale from a previous run is then harder. All four default to false, so untracked text behaves exactly as before.

The code that walks the revision elements and calls the setter is separate work, and I still need to check where runs are built. Tests should cover a few cases. A plain run reports all four false. A run under w:ins and one under w:del each report only their own flag. A deletion nested inside a move reports both flags. Setting revisions again on a reused context clears earlier values.